The coupon row binding still holds its discount text as the old span builder type. The coupon view models now expose that text as CouponText, so the binding must use the same type. Otherwise the row's discount line no longer compiles or binds consistently.

CouponItemBinding imports SpanStringBuilder and declares the local discountText with that type inside its binding method. The coupon view models have moved to text.span.builder.CouponText. CouponItemViewModel exposes an ObservableField of CouponText, and UsePointsViewModel does the same. Whatever this binding reads into discountText is probably one of those fields, so it will now produce a CouponText. A SpanStringBuilder local either fails to compile or needs a cast that is not safe. So I replace the import and the declared type of the local with CouponText.

I am not touching the binding's logic. The dirtyFlags bits and the other locals, such as code, canUseCoupon, hasExpireDay and couponObjectColor, stay as they are. Because only the type changes, no separate unit test is really needed. A check that a coupon row renders its discount with the currency symbol span intact would still be worthwhile. I also still need to look for other bindings or adapters that set text from this field. Any that still mention SpanStringBuilder must move too.